ChipDialog looks up its message and image views through the R class of the com.netease.mobsec library, not the app's own resource class. Those ids belong to the app's layout, so they should resolve against the app's R. Otherwise the dialog may not compile or may fail to find its views.

At the moment ChipDialog's setup reads messageView and imageView with findViewById against com.netease.mobsec.R.id.message and com.netease.mobsec.R.id.image. The buttons and divider use the unqualified R, and the title uses com.youth.banner.R.id.title. Other files are moving the same kind of reference, such as mobsec's content, layout and the app.main.res ids, over to xazqcu.vlehgz.ioxfay.R. So the app's resource package is now xazqcu.vlehgz.ioxfay, and the mobsec class probably should not carry these ids anymore.

I'll point those two lookups at xazqcu.vlehgz.ioxfay.R with fully qualified names. I'm not changing the import, because the unqualified R here may still resolve to something else, and I don't want to widen the edit. The youth.banner title reference matches what the other files keep, so it stays. I still need to check that message and image exist in the layout this dialog inflates. A test should open the dialog and confirm that both views come back non-null and show the given text and image.